The presenter interface for the FAST transfer confirmation flow exposes an accessor pair named getTransferRef/setTransferRef. It does not hold a transfer reference. It holds the schedule type, for example "Immediate", which the confirm activity reads from the "isFastImmediate" entry of the transfer details. The misleading name invites callers to treat it as a transaction reference. It also makes the resiliency checks harder to follow. The accessor should be named after what it actually stores, with no change to any behaviour.

In the presenter, getTransferRef simply returns the scheduleType field, and setTransferRef assigns to it. Three places compare it against "Immediate": the request-building path that sets enableResiliency to "true", the completion path that calls showTransferSuccess, and isDeferredFast. The confirm activity sets it from transferDetails, defaulting to "Immediate" when "isFastImmediate" is missing. It then checks it again to decide whether the loader button replaces the next button. The word "reference" appears nowhere in that logic. The name is simply wrong, and it collides conceptually with the actual transfer references passed to onTransferCompleted.

I'll rename the pair to getScheduleType/setScheduleType on the FastTransferPresenter interface and update its doc comment. The presenter implementation gets the same rename, with the setter parameter renamed to scheduleType and assigned through this.scheduleType. I'll update every call site in the presenter and in FastConfirmActivity. I considered keeping the old methods as deprecated delegates. The interface is internal to this flow, though, so a clean rename is simpler and leaves no duplicate API. Other implementers or callers of the interface probably exist in tests or other screens and still need a search. The compiler will flag any that are missed.

The comparisons stay case-insensitive against "Immediate", and the default in the activity stays the same. Because isDeferredFast is documented as the exact negation of the request condition, both must use the same getter. A test should pin that isDeferredFast returns false only when resiliency is enabled, the type is "FAST" and the schedule type is "Immediate". It should also check that the enableResiliency flag agrees with that result for the same inputs.